The success toast in FinishOkRunnable, and the same toast and messages in related evaluation, address and payment screens, refer to string resources by raw numeric ids. Readers cannot tell which message is shown, and the ids break silently if resources are renumbered. The messages should refer to named string resources instead.

Right now FinishOkRunnable.run shows a short toast using the literal integer 2131165189, then calls setResult(222) on the activity, then finish(). That number is a resource id with no meaning to a reader, and it is only valid as long as the generated resource table keeps the same numbering. If resources are added or reordered, the toast could show the wrong text or fail, and nothing would flag it. I will swap the literal for R.string.submit_success and import the project's R class. The toast's duration, the setResult(222) call and its ordering before finish() all stay exactly as they are.

FinishResultRunnable uses the same literal for the same toast. The submit, address-save and pay code also pass raw ids, and some pass a bare 0 for the duration. I am converting all of these together so the same id is not named differently in different places. Each named resource has to exist and hold the text the old id pointed to, so I need to check the strings file. A test should confirm the toast shows the submit-success text and that the caller still receives 222.